After a versioned serializer reads data written with an older version, the objects it writes afterwards carry that older version number in their header. Anything it serializes should always be stamped with the version it was built for, so newly written data is not mislabelled.

Right now `serialize` writes `MAGIC_BYTE` and then `this.version` before handing off to `ObjectSerializer`. `version` is a mutable field, and the constructor sets `versionHolder = this`, so this instance serves as its own version holder. Probably the deserialization path sets `version` to whatever the incoming stream declares, so that field readers can adapt to older layouts. That state then leaks into writing: once an old stream has been read, every later `serialize` call stamps the old number even though the body is written in the current layout.

I'm adding a final `actualVersion`, set from the constructor argument, and writing that in `serialize`. The mutable `version` stays as it is for whatever reads it while deserializing. I prefer this to resetting `version` after each read, because a reset is easy to miss on an exception path. Other code that reads `version` while writing still needs a look. A test should deserialize a stream with a lower version, then serialize an object and check that the byte after the magic byte equals the constructor's version.